The PR ticket adapter does not match the reworked expandable-adapter base. The base class now hands out detail rows as Kotlin pairs whose title is non-null and whose value may be null. It exposes the data list and context as properties instead of getter functions. The contract menu handlers have also been renamed. This adapter still uses the old custom pair type, the old factory calls, the old data-list getter and the old PR menu handler, so it no longer compiles against the base. The adapter should be brought in line, with the details list and popup menu working as before.

Right now PrTicketAdapter's collectDetails returns an ArrayList of Pair2<String?, String?>. It fills the list by calling factory.add for fourteen labels, from "PR Number" through "Description", and then returns factory.build(). showItemMenu reads the row through getDataList(), wraps the context with a non-null assertion, and builds a ContractPrMenuHandler for the popup. The base class no longer uses Pair2 for its child cache. It stores ArrayList<Pair<String, String?>>, turns getDataList into a protected dataList property, and makes context a plain public property. So this override's signature no longer matches, and the getter call is gone. ContractListAdapter has already moved to factory.addDetail and factory.details, which tells me those are the DetailFactory members to use.

I switch the return type to ArrayList<Pair<String, String?>> so it matches the base. The title is never null and the value can be. That is stricter on the title side than the old String? here, and it fits because every label is a string literal. I replace each add with addDetail, keep the same labels, order and extractor lambdas, and return factory.details. The Pair2 import goes away. I could keep a local adapter that converts Pair2 into Pair, but that only keeps a type the base has dropped and adds a copy each time a group's rows are first built. Renaming calls directly is the smaller change and matches the sibling adapters.

In showItemMenu I read dataList[groupPosition] and keep the rest as it is. That means the same ctx!! throw when the context is null, the same menu resource AppLayoutResources.activity_operational_support_list_menu, and show(). The handler becomes ETSAContractPRPopUpMenuHandler, built with the same context, group position and item, and the import changes with it. I still need to check that the renamed handler keeps the same constructor shape and menu-click behaviour. If any extractor such as prNumber returns a non-null type, the value side still works because it is widened to String?.

Other places still need attention. The remaining subclasses of BaseExpandableAdapter that call getContext(), getChildCache() or getDataList(), or that return Pair2, need the same treatment. Any caller of the old handler names needs updating too. A test should check that collectDetails returns the fourteen rows in the same order with the same titles, and that a null value from an extractor survives as a null second element. It should also check that showItemMenu attaches a listener bound to the right group position and item.